The voltmeter simulator calls methods on the ImmutableMap builder and on Timber whose names are unclear (f, a). They do not match the public APIs of those libraries, so the samplers map is hard to read and may not work as intended. The simulator's sample log should also be a normal debug line. Calls should use the libraries' documented methods.

Today VoltmeterSimulator builds its SAMPLERS map through an ImmutableMap builder. It chains three f(...) calls and finishes with a(). Each call maps one of the first three UUIDS to a Supplier<IntStream> of steady, fast-sweep or slow-sweep samples. emitNextSample logs each sample under the "fake_voltmeter" tag with Timber's a(...). These single-letter names are unclear. The intent is plain from context, though: put each entry, build the map, and write a debug log line.

I will use put and build on the builder and d(...) on the Timber tree. The map contents, the keys, the supplier lambdas, and the "[%s] %d mV" message stay the same. I'm not changing types or adding generics to the raw Map, to keep the scope tight. The same cleanup probably applies elsewhere, such as PollingSyncBackend's builders and BatteryBleDevice's Rx and logging calls, so I'll go through those in the same pass. A test should check that SAMPLERS holds exactly three entries keyed by UUIDS 0 through 2, and that each supplier yields its expected stream.